In the file-transfer callbacks of MessageWorker, the listener taken from a FileMessage is held in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The name should describe the value, with no change in behaviour.

The `onCompleted` and `onProgress` callbacks each fetch the listener from the FileMessage into a final local named `l`. If it is non-null, they post a Runnable to `uiHandler` that calls the same method on it from the UI thread. The code is correct, but `l` is hard to read inside the anonymous Runnable, and it looks like `1` in many fonts. The same pass is renaming other terse locals, such as `receiver` to `context` in MessageDispatcher and `b`, `x` and `cube_ff` in WhiteboardView. So I will use `listener`, which matches the name MessageDispatcher already uses for this type.

This is a pure rename. The variable must stay `final` so the anonymous Runnable can capture it, and the null check and the `uiHandler.post` calls stay as they are. `onCompleted` still calls `FileTransferUtils.removeTask()` before the listener lookup. No tests are needed beyond a compile check, and existing transfer tests should pass unchanged.